Parsing a raw STOMP SEND frame goes wrong in three ways. Header values that contain a colon, such as URLs or timestamps, are cut off at the first colon. Bodies that contain blank lines are truncated. A frame with no blank line after its headers makes the parser fail instead of rejecting the frame cleanly. Values and bodies should come through intact, and malformed frames should be logged and rejected.

Right now parseRawData finds the header block between the first LF and the first double LF. It splits each header line on every ":" and keeps only the first two parts, so a value like "http://host:8080" loses everything after its first colon. The body is taken as the last element of tSplit. I'm inferring that tSplit comes from splitting the frame on blank lines, which would explain why any body with an empty line keeps only its final chunk. When there is no double LF, tIdx2 is -1, and substring(tIdx1 + 1, -1) throws instead of returning null.

I'll check for tIdx2 < 0 first, log it through tLto.err the same way the other format errors are reported, and return null. For headers I'll use split(":", 2) so the key stops at the first colon and the value keeps everything after it. For the body I'll take the substring from tIdx2 + 2 up to one character before the end, which drops the trailing NUL terminator, and still pass it through stripNull. That assumes the frame ends with exactly one terminator character, so an unterminated frame would lose its last real character, and I should confirm how callers terminate frames. Tests should cover a header value containing colons, a body with embedded blank lines, and a frame without the blank separator returning null.